After picking departments on the departments screen in the non-search mode, other screens that show department names from the local store show nothing or stale names. The fetched department list should always be kept locally, whatever the mode, so those screens can display the names.

Today onDepartments closes the loading dialog and, only when subject is 2, writes the fetched list into the store through GreenDaoHelp.insertDepartmentInfo before resetting selectAdapter. In the other mode it only resets departmentsAdapter. start() clears the stored department data, so outside mode 2 the store is left empty after the screen loads. Any screen that looks department names up in the store then finds nothing. The problem is probably not limited to mode 2's search box.

The fix is to move the insert above the mode branch so it runs for every result. That is simpler than adding a second insert in the else branch or having the other screens fetch from the network themselves. I also update the doc comment so it no longer ties storage to mode 2. The adapters and the parameter shadowing the field are left as they are. A test should open the screen in the non-2 mode, let the stub server answer, and then check that a screen reading names from the store shows them. Because the store is static, tests need a fresh-process reset between runs.